The skin-loading code for minions is hard to read and easy to break. Local names like headItem2, headItem3 and headItem4 hold the chestplate, leggings and boots. The skin's DisplayName sits in a variable called headDisplayName, while the real head display name is headDisplayName2. There is also a redundant alias of the skin key, and the head-cache loop names its entry "string". I want these names to say what they hold, so the next person editing skins doesn't pass the wrong value into MinionSkin. Loading behaviour must stay exactly the same.

MinionSkins does two jobs. loadSkinCache reads the "HeadCache" string list and calls SkinLoader.getHead for each entry. The skin loader walks each key under "Skins.", reads DisplayName, Body, Legs, Boots, HeadDisplayName, HeadItem and HandItem, and builds three leather armour pieces coloured from comma-separated values. It then registers a MinionSkin in plugin.getSkinManager().getValidMinionSkins(). If HeadItem is "%head%", that skin gets a null head string and the true flag. Otherwise it gets the configured head string and false.

The logic is fine, but the names are not. The chestplate, leggings and boots are headItem2, headItem3 and headItem4, which suggests they are heads. The skin's overall DisplayName is stored in headDisplayName, and the real HeadDisplayName value is headDisplayName2. So the variable whose name matches a config key holds a different key's value. skinItemNBT is just a copy of skinItem and is only used as the map key. In loadSkinCache, the loop variable "string" says nothing about what it is. This is the sort of thing that leads someone to swap two String arguments in the MinionSkin constructor, and nothing would catch it at compile time.

The fix is to rename in place. The armour stacks become bodyItem, legsItem and bootsItem, after the Body, Legs and Boots keys they are built from. The DisplayName value becomes displayName. The HeadDisplayName value takes over the name headDisplayName, once its old holder is renamed. I'll drop skinItemNBT and use skinItem as the key. The cache loop variable becomes skin. I'm not pulling the three near-identical armour blocks into a helper yet, though the repetition invites it. Doing that while also renaming would mix a structural change into what should be a review-by-eye rename, and this pass should be purely cosmetic. Related cleanups elsewhere follow the same spirit: a field-casing fix in Messages, a parameter rename in MinionProperties, and reusing an already-read value in Properties.

The risky part is the headDisplayName name moving from one value to another. I have to change the declaration and both constructor calls together. In both branches the third argument must still be the HeadDisplayName value and the seventh must still be the DisplayName value. The armour arguments also stay in body, legs, boots order. Before finishing I'll re-read each constructor call against the MinionSkin parameter list to confirm the positions match what they were. Anywhere else in the method that read the old headDisplayName has to be checked the same way. The colour parsing, including the index order passed to Color.fromBGR, stays as it is, along with the HandItem fallback.

Because the key is now skinItem directly, the map keys are the same strings as before. Anything looking skins up by config key should be unaffected. It's worth a quick search to confirm skinItemNBT isn't referenced outside this method, though as a local it shouldn't be.

A test should load a config with one skin that uses "%head%" and one that uses an explicit head string, each with a different DisplayName and HeadDisplayName. It should then assert several things: the registered keys equal the config keys; each MinionSkin reports the right display name and head display name without them being swapped; the body, legs and boots stacks are the right leather materials with the expected colours; and the head-flag and head string match each branch. A second check can confirm that every HeadCache entry is still passed to SkinLoader.getHead.